Crash reports carry none of the app's context today. LogUtils.put() only keeps key/value pairs in an in-memory map and writes them to the local log, so they never reach the crash-report backend. With Firebase Crashlytics now in the app, those pairs should appear on later crash reports as custom keys. Callers also want a plain log(start, value, end, tag) entry point.

Right now put() stores each pair in a static LinkedHashMap under a lock and writes a Log.d line under the class's TAG. Nothing ever reads that map, so it only grows and its contents are lost. The project is bringing in Firebase Crashlytics, and CrashReporter is moving to recordException and Crashlytics logs. put() should do the same and call FirebaseCrashlytics.getInstance().setCustomKey(key, value). Crashlytics keeps the keys and handles threading itself, so the map, its lock, the Map and LinkedHashMap imports and the doc comment about having no crash SDK all go. I'm also dropping the Log.d line, since the key now ends up on the report.

Some callers expect log(start, value, end, tag). I'll add it as a thin alias that delegates to logParts, so there is only one formatting path. A null value goes straight to setCustomKey, and its behavior there probably needs a look. Crashlytics also has to be initialized before the first put() runs. A test should confirm that put() forwards the exact key and value to Crashlytics, and that log() writes the same Log.i line that logParts does.